The directory/file picker's OK-button listener no longer matches the activity it serves: it uses fields and helpers the activity doesn't provide, so the picker can't build or return a chosen path. It should again validate the selection and hand the path back to the caller.

DirDialogOkListener reads activity.requestType and activity.importDirPath, calls createOverwriteDialog, and finishes through a static DirDialogActivity.finishWithPath. The activity exposes fileCheckMode, songPath and createErrorDialog, and finishes via returnResult, which puts RESULT_PATH on the intent, sets RESULT_OK and calls finish. So I point the listener at those members and relax returnResult from private to package-private so listeners in the package can call it. The same pass is needed in OverwriteConfirmListener, in the FileDialog* listeners (retyped to DirDialogActivity), and in the keyboard and create-folder listeners, which should both go through showSelectLayout, while the FileDialog* clear listener goes through showCreateLayout. Those two also need widening from private.

The logic has to stay the same: with no selection nothing happens; mode 11 rejects a file whose image size is null or has -1 in either coordinate, showing the warning toast and not finishing; and if songPath is set and the share file already exists, the dialog is shown and the picker stays open. A test should cover all three cases plus the plain path, checking that RESULT_PATH carries the selected file's path.